The JiXiang HTTP client class names every callback parameter `myInstance`. That name says nothing about what the object is, and it does not match the sibling client classes, which already use, or are being moved to, `baseBeanGet` for the same `Get<...>` callback. The class also has small bits of dead weight: `apply` builds a request body that is never sent, and the encryption helper stores its result in a throwaway local before returning it. The class should read the same as its siblings, with no unused locals and no behaviour change for callers.

Right now every public method in this class (`phoneCode`, `registerPhoneCode`, `info` and `apply`) takes a final `Get<...>` callback named `myInstance`. Each method subscribes an anonymous `Observer` to an `API_SERVICE` call. In `onError` it prints the stack trace and calls `myInstance.error(e)`, and in `onNext` it calls `myInstance.success(baseBean)`. The name reads as if it referred to a singleton or the enclosing object, but it is just the result callback. The other HTTP post classes in the project use `baseBeanGet` for the same role, and the PengYue client is being brought in line in the same sweep. So this class is the odd one out.

The fix is a rename of the parameter to `baseBeanGet` in all four methods, plus every use inside the anonymous observers. The observers capture the parameter because it is `final`. Renaming it does not change how it is captured, so the observers still compile unchanged apart from the name. I'm keeping `baseBeanGet` even in `info`, whose callback type is `Get<JiXiangProductBean>` and not a `BaseBean`. A name that fits the type more closely is possible, but matching the sibling classes is worth more here, because readers move between these near-identical files. The `onNext` parameter is already `baseBean` in lowercase, so it needs no change. The HaoYouDuo client is being fixed separately where it used `BaseBean` as a variable name.

In `apply`, a fresh `JiXiangBody` is built on the first line and then never used. The request sends `dataDTOS` and the saved token straight to `API_SERVICE.apply`. I'm removing that local. Constructing it has no side effects the method depends on, because nothing is set on it and it is never passed anywhere. The request `apply` sends stays exactly as it is.

In the encryption helper, the encoded string is assigned to `strs` and then returned on the next line. I'm collapsing that into a direct return of the same expression. The try/catch, the cipher setup and the fallthrough after the catch stay as they are, so the method returns the same values on both the success and failure paths. I'm deliberately not touching the body of that expression or anything else in the cipher code, because that is outside a naming cleanup.

Nothing outside this file depends on the parameter names, since Java callers pass arguments by position. So no call site needs to change. The related interface is getting its `support` header parameter renamed to `token` in the same sweep. That rename is also purely local to the interface's signatures, and the `@Header` annotation value that actually goes over the wire is unchanged.

There is no real logic to test. What a check should pin down is that each method still forwards errors to `error` and results to `success` on the callback it was given. It should also confirm that `apply` still posts the list and token unchanged, and that the encrypt helper returns the same string for the same input as before. A compile of the module, plus a quick run of the login and apply flows, should be enough to confirm nothing moved.